The reader factory that builds the verify view model is typed against unclear single-letter types and calls, and it points at the card verify view model. It should resolve its dependencies through Koin's scope and definition-parameter API and build the dradavio verify view model, so it reads and type-checks like the other factories.

Today ReaderFactory is a function object from (n.a.c.m.a, n.a.c.j.a) to VerifyCardViewModel, imported from app.ui.card.verify. It pulls ContactLookup and Context out of its first argument with c.a(..., null, null) and passes them as lookupToken and context. The names n.a.c.m.a, n.a.c.j.a and the method a are unclear and say nothing about what they are. I am moving the sibling factories and service providers onto org.koin.core.scope.Scope and DefinitionParameters with get(...) and androidContext(), so this factory should match them.

The view model it has to produce is VerifyDradavioViewModel in app.dradavio.verify, and its constructor names the first argument isValidDradavioUseCase rather than lookupToken. I'll import it under the alias VerifyCardViewModel so the factory's signature and the code in this file that refers to that name keep compiling. Still, I want to check whether the alias should be dropped later. The lookup still resolves ContactLookup, so I need to confirm that the parameter's type accepts it. A test should resolve this factory from a Koin module that has ContactLookup and a Context. It should assert that a view model is built and that it holds that ContactLookup instance.